The UI tests that sign in and open a screen from the home dashboard use `openHome` and `awaitScreen` from the quotation package's `Screens` object. The inquiry, follow-up and quotation suites all depend on this, so they are tied to the quotation tests for basic app driving. Signing in and waiting for a started activity should be part of the shared app driver that every suite already uses.

Right now `InquiryStatusTest` imports `openHome` from `com.seldavik.digicon.quotation.Screens`. It waits for `InquiryManagementActivity` with `Screens.awaitScreen` before passing the result to `AppDriver.open`. The other suites do the same thing: `InquiryScreensTest`, `InjectedScreensTest`, `FollowUpBoardTest`, `QuotationPickersTest` and `MakeQuotationTest`. These two helpers are generic. One signs in and lands on home, the other waits until a given activity class has started. Nothing about them is quotation-specific, and they sit next to `click`, `open`, `visibleTexts` and `waitUntil`, which already come from `AppDriver`. I'm putting them on `AppDriver` as `openHome` and `awaitStarted`. I prefer that to keeping thin wrappers in `Screens`, because one home means there are no two versions that can drift apart.

In this file the `Screens` import stays, because `tapRow` and `awaitShown` still live there. Only the `openHome` and `awaitScreen` uses move. Every other caller needs the same import swap, including callers in files I haven't opened yet, so I'll search for `Screens.openHome` and `Screens.awaitScreen`. The behaviour should not change. The existing tests are the check: the admin login, the inquiry card tap and the detail text still need to appear the same way.